The payment job tests in the app.ui package each do the same screen-driving work their own way. Opening a side-menu screen does not say which activity the test expects to land on. Waiting for a fragment, grabbing a dialog and reading the text of a list all go through ad hoc helpers. Row text is joined with newlines, so expected strings are awkward to write. I want these tests to read the same way, state the activity they expect, and share one way of reading screens, so new flows such as a points top-up can be tested easily.

Right now PaymentTypesJobTest opens the support menu with Shop.menu using only a TopMenuMainMode and gets back some Activity. It waits for PaymentMethodFragment2 through Shop.await and finds CountryPickerDialog2 through Shop.dialog. It compares Shop.texts output, which ends every row with a newline. The same pattern is repeated in PaymentMethodsJobTest and PayPalLinkJobTest. There, the PayPal test also loops over started services by hand to find PayPalService. Nothing in that menu call pins down which activity should open, so a wrong screen would only show up later as a confusing failure.

I'll give Shop.menu a third argument, the expected activity class, here TopMenuSlidingSupportActivity. The payment-info tests pass TopMenuSlidingPaymentInfoActivity. Screen lookups move to a shared Rows helper in io.miltec.vodi: Rows.screen for fragments, Rows.dialog for dialogs and Rows.text for reading text. That keeps one reader instead of each test file leaning on Shop for everything. I could widen Shop itself, but a separate helper lets the new PointsPaymentJobTest and the Checkout/TopUpSteps flow use the same calls. Shop.list and Shop.row stay as they are.

Rows.text joins text with a trailing space rather than a newline. So the expected strings become "POINT PAYPAL_ALL VISA Card type master BANK_ACCOUNT BTC CASH " for the US. For Vietnam they become "POINT PAYPAL_ALL VISA Card type master BTC ", both with the trailing space kept. The test still has to show that BANK_ACCOUNT and CASH drop out after picking Vietnam, and that order is kept. I need to check that Rows.text visits rows in the same order the old helper did, and that a label such as "Card type master" is still read as one unit. The other job tests and the helpers change alongside this one.